When several saved Wi-Fi configurations share the same SSID, connecting picks whichever matching entry comes first, which may be an older one with stale credentials or settings. The connect routine should use the configuration it just added, so the connection reflects what the caller supplied.

Right now the method builds a WifiConfiguration and calls manager.addNetwork(config). It throws away the returned id, then scans getConfiguredNetworks() for the first entry whose SSID equals the quoted ssid. For that entry it calls disconnect, enableNetwork with attemptConnect true, and reconnect. If an earlier save of the same SSID exists, that older entry can come first in the list, so the fresh config never gets used. addNetwork already returns the new network id, so I'll keep it in netId and require wifiConfig.networkId to equal it.

addNetwork returns -1 on failure. In that case I'll keep the old behaviour of taking the first SSID match, so an existing saved network can still connect. I'm keeping the loop and the SSID check rather than calling enableNetwork(netId) directly, which keeps the fallback simple. A test should check three things: with duplicate SSIDs, the newly added id gets enabled; with -1, the first match is still enabled; with no match, no disconnect happens.